The field holding the non-system apps found during a scan is named `pendingItems` in the activity and `unprotectedItems` in the white-list fragment. Neither name says what the list holds. The same list should carry one name in both classes that says it contains user (non-system) apps, so readers stop misreading it.

Right now, in the activity, each scanned `ProcessItem` whose `isSystemApp` is false gets appended to `pendingItems`. The displayed list, though, comes whole from the 104 message. "Pending" suggests a queue of work waiting to be done, and nothing about that fits. The fragment does the same filtering into `unprotectedItems`, which hints at protection status that the code never checks. Its `onProcessListLoaded` comment even has to explain that the adapter shows the scan's list and not the filtered one. Both names mislead in different ways for the same concept.

I am renaming to `userItems` in both places. That matches the only criterion used, `!processItem.isSystemApp`, and brings the two classes into line. I considered adding more comments to explain the existing names, but a plain rename fixes the cause. `selectedItems`, `uninstallCandidates` and `allProcessItems` stay as they are. I also need to update the fragment comment that names the field. Any other reads of these private fields should probably be checked so nothing still refers to the old names. Behaviour does not change, so a compile and a quick scan-and-display check should be enough.